Opening the study materials screen wipes the locally stored materials, even when the server request fails or sends back nothing usable. Offline users then see an empty list. Stored materials should survive until a real server list arrives to replace them.

At the moment `db.deleteStudyMaterials()` runs right after `enqueue` returns. The call is asynchronous, so the table is emptied before either callback fires. `onResponse` also deletes before it checks anything. On top of that, `studyMaterialBeans = response.body()` swaps in a new reference. A null body then throws at `size()` in an empty catch, so the screen is never refreshed. I'm dropping the delete after `enqueue`. I'm moving the one in `onResponse` inside the `size() > 0` branch, so only a non-empty response clears the table. I'm replacing the reassignment with `clear()` plus `addAll(response.body())`. That keeps the adapter's list instance, and a null body throws before the table is touched. The catch will call `initRV()` so the stored rows still show.

The "fail" marker path still deletes, which is intended: the server said there is nothing. Notice, Syllabus, Library and ViewHomeWork need the same fix. Tests should cover three cases, a null body, an empty list, and a network failure, and check that stored rows remain in each.